The tests that fake SQL Server's catalog for a customer-created procedure write into SYS.OBJECTS, SYS.PARAMETERS and SYS.TYPES in upper case. SQL Server names that schema and those views in lower case, and the test database is expected to follow it the way the code under test reads the catalog. Written in upper case, these fixtures probably miss those tables. The EP configuration tests, such as the one checking that an included EP comes to exist, should build their catalog rows where the real catalog lives and pass again.

Right now the `parametro` helper and `epIncluidoPassaAExistir` insert a procedure into SYS.OBJECTS and its parameters into SYS.PARAMETERS, looking up USER_TYPE_ID by name in SYS.TYPES. My reading is that the test database no longer folds these names to one case and keeps them as SQL Server spells them: lower-case `sys` and lower-case `dbo`. If so, the upper-case names point at a schema that does not hold the catalog the code reads. I could add upper-case aliases or views in the test schema instead, but that only hides the mismatch. The better fix is for the fixtures to name the objects exactly as on SQL Server, so a test passing here means the same names work against the real server.

The same fix is needed wherever the old spelling appears. `ServicoDAOEpTest` has a similar `registrar`/`parametro` pair. `ContextoFinanceiro` filters INFORMATION_SCHEMA.TABLES on 'DBO', which is compared as a string value, so it must become 'dbo' or the row counts skip every dbo table; 'PUBLIC' stays as it is. I am leaving column names such as OBJECT_ID, NAME and USER_TYPE_ID in upper case. I should still confirm they resolve against the lower-case catalog tables in this database, and I should search for any other SYS. or DBO reference in tests or setup scripts. The check that matters is that `epIncluidoPassaAExistir` finds the procedure with its `@erro` and `@id` parameters and their types, and that the ServicoDAOEp tests see their registered procedures.